Several request methods, including requestFactors and requestPayment in FactorListPresenter, copy the presenter's repository into a local Marker variable and then cast that local to ApiClient. The extra local adds nothing and makes the request code harder to follow. The request paths should read directly, with the same requests sent and the same callbacks used.

In requestFactors and requestPayment, the code first assigns repository to a local `Marker current`. Later it casts `current` to ApiClient before calling getInvoicePaymentList or payInvoiceFromBalance. The local is never used for anything except that one cast. It sits far from where it is used, with a whole anonymous ResultCallback in between, so a reader has to scroll back to see that it is just the repository. My plan is to cast `repository` directly at the point of use.

I am not going to make repository typed as ApiClient in BasePresenter. That would be a larger change and would touch every presenter. Behaviour stays the same: the cast still throws ClassCastException if the repository is not an ApiClient. The service calls, the page size "10", the header strings and the ChatListCallback and SimpleResultCallback2 wrappers are untouched.

The same pattern appears in OrderStatusActivity, OrderDetailActivity, FactorListActivity and OrderListLoader, so I will clean those up together and drop imports of app.api.Marker that become unused. Whether this file still needs its Marker import is worth a check. A test should confirm that both methods still call the same service endpoints with the same arguments.